DeviceConfig in the tdxface model package gets its default company name and stranger voice-prompt text from the tdxface App class. That ties the model to the app module, so it cannot be used or built anywhere that App is absent. Its default strings should come from the shared core context holder instead, so the model no longer depends on the app.

Right now DeviceConfig imports com.lantedor.android.tdxface.app.App. Two field initialisers call App.getContext().getString(...) to fill companyName with R.string.please_setting_company_name and ttsModStrangerContent with R.string.pay_attention_to_strangers. The model only needs a Context to resolve resources, and pulling in the Application class for that couples it to the app layer. I am switching both initialisers to AppContextHolder.getContext() from com.lantedor.android.core.util and dropping the App import. The class javadoc names App.getContext(), so I am updating it too. Its other caveats stay true: new instances still need the context ready, and deserialisation still skips initialisers, leaving missing fields null.

The behaviour stays the same only if the holder is filled before any DeviceConfig is built. I still need to check where AppContextHolder gets its context, probably early in App startup. I also need to check other classes that call App.getContext() and could move the same way. A test should pin down that with the holder set, a new DeviceConfig gets both resource strings as defaults, and that deserialising a stream without those fields still gives null.